The order tests (order pay, order list, order submit and virtual orders) all rely on one shared helper for finding visible text in activities, dialogs and popups, and that helper is called `Part5Texts`. The name only reflects how the work happened to be split up. It says nothing about what the helper does or which area it serves, so readers cannot tell where it belongs or whether it is safe to reuse. The helper should have a name that reflects the order area it supports. Every caller should keep working exactly as it does now.

Today the pay test calls the helper's `all(...)` to collect text. It uses that to wait on the countdown in `count_order_pay_counter` matching `00:(19|20):\d\d` and to check that the timeout message is present. It calls `find(...)` to locate the "订单未支付，确定退出吗？" prompt in the latest dialog's decor view. The sibling test classes use the same two entry points on activities, dialog decor views and a popup's content view. The helper is fine. Its name is the only problem.

I am renaming the class to `OrderTexts` and updating every call site. I am not inlining the helper into each test class or putting a generic view-text finder somewhere else. The four order suites share it, and a name tied to orders says what it is for without pretending it is a general utility. The rename is purely mechanical. Method names, signatures and behaviour should stay identical, so `all` still returns a list of strings and `find` still returns a TextView or null. That means no assertion or wait condition needs to change. The helper's own source file probably has to be renamed so the class name matches, and I still need to search the rest of the test tree for any remaining `Part5Texts` references beyond the order tests.

No new test is needed. The existing order tests are the check: they should compile against the new name and pass unchanged. That confirms the texts they wait on and click are still found the same way.